The personal information screen has three problems. First, the photo helper is only created when cached member info exists, so returning from the camera or gallery can crash if that info was missing. Second, after the user goes to system settings to grant permissions and comes back, the "permission granted" toast depends on the settings screen's result code, so it usually never shows even when the permissions were granted. Third, if changing the occupation fails on the server, the screen still shows the new job. The wanted result is that the screen always reflects the real stored state and never crashes on return.

In initializeView, photoHelper is only assigned inside the mMemberInfo != null branch. onActivityResult, however, calls photoHelper.onActivityResult unconditionally. Whenever PersonUtil.getMemberInfo() returns null, that call throws a NullPointerException. The helper does not depend on member info; it only needs the activity. So I will construct it before the null check, and updateInformation can stay guarded.

For the settings return, the current code checks resultCode == Activity.RESULT_OK together with REQUEST_PERMISSION_SET. The system settings screen probably doesn't report OK, so the toast almost never shows. I could have tried to make the settings screen return a result, but I don't control it. The reliable signal is the actual permission state. On that request code, I will build an RxPermissions on the activity and check isGranted for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will only toast when all three are granted. Manifest and RxPermissions imports will need checking. It is also worth confirming that RxPermissions can be constructed inside onActivityResult without side effects.

For the job picker, the listener returns early if the picked id matches the current one. Otherwise it sets the new job id on mMemberInfo and calls updatePersonInfo. Something, probably the picker or the view, has already put the new text into mPersonJob by then, because on failure the label stays on the new value. updateFailed only shows a toast and hides the soft keyboard, so both the label and the in-memory job id are left in the unsaved state. A later save of another field would then silently send the rejected job along.

The fix is to snapshot mPersonJob.getText() and the old job id into fields just before mutating. In updateFailed, if a snapshot exists, I restore the text and job id and clear it. In updateSuccess, I clear the snapshot so a later unrelated failure doesn't roll back a job that was actually saved. I chose snapshot-and-restore over re-rendering everything from PersonUtil.getMemberInfo() on failure. Re-rendering would also discard other pending edits and would depend on whether mMemberInfo aliases the stored object, which I'd need to verify.

Tests should cover these cases:
- a failed job update restores the label and id
- a successful one keeps them
- a failure in a non-job update leaves the job untouched
- onActivityResult doesn't crash when no member info is cached
- the toast appears only when all three permissions are granted after returning from settings